The forgot-password screen has several rough edges. It accepts a new password and its confirmation when they differ only in letter case. After a successful reset it shows a second toast with the server message on top of "修改成功". A failed request with a null exception message can crash the error handler. The countdown timer keeps running after the screen closes. Each of these should be fixed so the flow is correct and stable.

The confirmation check currently uses equalsIgnoreCase to compare pwd with pwdConfirm. That lets "Abc" and "abc" pass, even though the server will treat them as different passwords, so I switch to a case-sensitive equals. ChangePasswordActivity has the same mistake and gets the same fix. In the response handler, the message toast runs after the status check no matter what, so a 200 response shows "修改成功" and then the server message. I move the message toast into an else branch so it appears only on failure. In onEror, Log.i is passed e.getMessage() directly. Android's logger does not accept a null message string, so I wrap it in String.valueOf to cover exceptions that carry no message.

The activity starts a countdown `timer` for the verification code and never cancels it. If the user leaves while it is running, its callbacks probably keep touching views of a destroyed activity. I add an onDestroy override that cancels the timer when it is non-null, then calls super. The null check covers the case where no code was ever requested. Tests should cover three things: passwords differing only in case are rejected, a success shows exactly one toast and finishes, and destroying mid-countdown raises no callbacks.